Millisecond durations are written as raw arithmetic in several places, such as the one-hour reload limit for Huawei reward ads. Readers have to work out what each number means, and a comment has to spell out the product. These durations should use named, shared time units so they read clearly and stay consistent across the code.

Right now RewardAdHuawei sets LOAD_INTERVAL to the literal expression 1 * 60 * 60 * 1000, which is one hour in milliseconds. Its javadoc repeats that arithmetic to explain it. A loaded ad older than this interval is reloaded rather than shown. Other places repeat the same kind of arithmetic, for example the anti-addiction controller divides by 1000 * 60 and by 86400 * 1000. There is a time-constants class under the utils package, so I point LOAD_INTERVAL at its HOUR value and shorten the comment to say "one hour" in place of the arithmetic.

HOUR has to equal exactly 3,600,000 ms and must stay a long. If it did not, the reload threshold would shift without anyone noticing. The class also needs a look after its package change, to confirm the import path resolves. The field stays private static final long, so callers are not affected. A simple unit test should pin HOUR to 3,600,000. It should also confirm that MINUTE and DAY keep the controller's worked numbers intact: 7,200,000 ms gives minute 120, and 172,800,000 ms gives apart 2.